The ad code in the text view screen and its sibling fragments calls the ads SDK through unclear one-letter types and methods such as `formats.j`, `b()` and `a()`. This makes the code hard to read and easy to misuse. It should use the SDK's readable names (`isLoaded`, `destroy`, `UnifiedNativeAd`) with exactly the same behaviour.

`TextViewFragment` declares `adHolder` as `formats.j`. `showAd` checks `adManager.interstitialAd.b()` before showing the interstitial, and otherwise simulates a back press. `onDestroy` calls `nativeAd.a()` on `ParentMainActivity`'s static after a null check. In `AdManager`, `interstitialAd` becomes an `InterstitialAd`, and the native listener now delivers `UnifiedNativeAd`. So these call sites have to change together or the build breaks. The readiness check maps to `isLoaded()`, the cleanup maps to `destroy()`, and `adHolder` becomes `UnifiedNativeAd`. I keep this a pure rename rather than adding a wrapper, so the control flow stays exactly as it is. The `onDestroy` comment also has to name `destroy()`.

I keep the existing ordering. `isProApp` is evaluated first, so the pro build never touches the static `adManager`. The null check still guards the native ad before `super.onDestroy()`. `ParentMainActivity.nativeAd`'s declared type and any code assigning `adHolder` still need a look.

Tests should pin down three cases:
- A free build with a loaded interstitial shows it.
- Without a loaded interstitial, it falls back to the back press.
- `onDestroy` with a null native ad does not crash.